Message and callback handlers in the game compare against bare integers: Level's player listener checks 1, 2, 3 and 5, and its failed, instruction and pause dialog listeners check 1 to 4. Each number's meaning lives only in a comment or in the sender's code, and some comments have already drifted. A reordered or renumbered sender would silently route to the wrong branch. I want every handler to state which named message from which sender it handles, so the code reads correctly and stays correct when senders change. Behaviour must stay exactly the same.

Right now Level's player listener branches on message 1, 2, 3 and 5. On 1 it starts or closes the camera interval timer and clears immunity. On 2 it places a hit halfway between player and obstacle and calls failed(). On 3 it may play a thief laugh if the thief is in view, then sets camSpeed to 0. On 5 it draws the tied thief and makes the player immune. The failed dialog listener maps 1 to 4 onto Level's own RETRY, QUIT, SHARE and CONTINUE. The instruction dialog acts on 1, and the pause dialog acts on 1 and 2. None of these literals says where it comes from. The comments carry the meaning, and one of them only asserts that the dialog codes happen to line up.

The fix is to compare against the senders' own constants: Player.BEFORE_CHANGE_FLOOR, HIT_OBSTACLE, FALL and RERUN, then FailedDialog.RETRY, QUIT, SHARE and CONTINUE, InstructionDialog.OK, and PauseDialog.RESUME and QUIT. I could instead declare local constants in Level or reuse Level's own RETRY/QUIT values. That would only copy the numbers and keep the coupling hidden. Naming the sender's constant ties each branch to the code that emits it. I still need to confirm that each of those constants exists with the value the literal had, and add any that are missing. Otherwise behaviour shifts. The player-side values 1, 2, 3 and 5 skip 4, so I should check what Player defines for 4 and make sure nothing in Level starts handling it by accident. Comments that only restated the numbers get rewritten in terms of the names, and the "the first one only starts the timer" note stays.

The same cleanup belongs in the caller. ThiefVSPolice dispatches level callbacks on 1 to 4, and those should become Level.RETRY, QUIT, SHARE and CONTINUE. Its intro and claim screen callbacks should use Intro's and ClaimScreen's constants too. Intro compares ids against PickleDialog.OK and CANCEL for SyncInfoDialog, and against PickleDialog.OK for RewardDialog, relying on the values matching. It should name the dialog actually listened to. The ClaimScreen and Intro constants referenced there need to exist with the current values.

A test should show that behaviour is unchanged. Each named Player message, fired at Level's listener, should produce the same effect as before: the timer starts on the first BEFORE_CHANGE_FLOOR only, HIT_OBSTACLE adds a hit and fails, FALL zeroes camSpeed, and RERUN sets immunity that the next BEFORE_CHANGE_FLOOR clears. Each dialog code should trigger the same call(...) action. A simple assertion on the constant values guards against renumbering.